The static parse and builder factory methods on DeviceProto$Device wrap every returned value in an explicit cast to the message or builder type. Examples are parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, both parseDelimitedFrom overloads, and newBuilder(prototype). The casts are noise: they make the methods harder to read and may draw redundant-cast warnings. They also hide whether the type checking actually comes from the base class. The methods should read cleanly and behave exactly as before. The same tidy-up is wanted for the newBuilder(prototype) methods of the AppAnalytics message classes.

Each static factory on DeviceProto$Device hands off to a helper that takes DEFAULT_INSTANCE plus the input, and then casts the result. Some calls are qualified with GeneratedMessageLite, such as the ByteBuffer, byte array and CodedInputStream parseFrom overloads. Others are unqualified and so resolve to the inherited statics, such as the ByteString and InputStream overloads and both parseDelimitedFrom overloads. The casts target DeviceProto$Device for messages and DeviceProto$Device.DeviceBuilder for newBuilder(prototype), whose value comes from DEFAULT_INSTANCE.createBuilder(prototype).

I believe the casts are redundant because the base helpers are probably generic over the message type. If parseFrom and parseDelimitedFrom take a default instance of type T and return T, passing DEFAULT_INSTANCE fixes T to DeviceProto$Device. The compiler then already knows the result type. The same likely holds for createBuilder, whose builder type parameter should be inferred from the declared return type. I still need to confirm those signatures before relying on this. If any helper returned a raw base type, dropping its cast would fail to compile, and I would keep that one cast and not force it.

I'm choosing to delete the casts rather than route every call through an explicit GeneratedMessageLite qualifier or add explicit type arguments. Either alternative would be more churn for no gain. The mix of qualified and unqualified calls already compiles, and I don't need to make it uniform to fix the noise. For the unqualified calls I should check one thing. Inside the class, parseFrom(DEFAULT_INSTANCE, data) could in principle clash with the class's own public static parseFrom overloads. Those overloads take a ByteString, byte array, InputStream and so on as the first argument, while DEFAULT_INSTANCE is a DeviceProto$Device, so resolution should still land on the inherited helper.

Runtime behaviour should not change. A checked cast on a value that is already the right type never fails, so removing it changes nothing observable. Whatever parseDelimitedFrom returns at the end of a stream, probably null, passes through exactly as before, since a cast of null never failed anyway. Exceptions declared as InvalidProtocolBufferException or IOException pass through unchanged. The AppAnalyticsProto$AppAnalytics and AppAnalyticsProto$AppAnalyticsMessage classes have the same cast in newBuilder(prototype), and I'll drop it there too. Other message classes in the project may follow the same pattern and are worth a quick look, though I'll keep this change limited to these.

Compilation is the main check, because any helper that isn't generic will fail right away. Beyond that, a test should build a DeviceProto$Device and serialise it. It should then parse it back through each overload: ByteBuffer, ByteString with and without a registry, byte array with and without a registry, InputStream with and without a registry, and CodedInputStream. Each result should equal the original. It should also write delimited output and read it with both parseDelimitedFrom overloads. Finally, it should confirm that newBuilder(prototype) returns a DeviceBuilder holding the prototype's fields, with the analogous builder check for the two AppAnalytics classes.